The SSID parser is hard to follow because its names mislead. The list passed in as the "login banner" actually holds the AAA login lines. The single "AAA server" argument is really a list of server definitions. In the WEP loop, a variable called key size holds the key index and one called key value holds the size. There is also dead code: unused locals, a string that is built and never read, a repeated condition and a needless loop label. I want the names to match what the values are and the dead code gone, with parsing results unchanged.

Today parseSsid takes the SSID text plus three lists: loginBanner, aaaServer and radiusList. It threads the first two through applyConfigLine, parseAuthenticationLine, parseAuthenticationDetails and collectLoginGroups, and the second ends up in matchRadiusServers. In collectLoginGroups, each entry of loginBanner is searched for a "login <name>" word and a "group" list. So these are AAA login lines, not a banner. aaaServer is indexed and iterated as a list of "aaa group server radius" blocks. The caller in CiscoIOSParser makes it worse: it passes its vLans list as loginBanner and authList as aaaServer. The caller and this class use different wrong names for the same data.

I rename the pair to loginLines and aaaServers in every signature and call in this class. In the caller, the lists from parseInterfaceMatches become aaaServers and loginLines, and the field holding this parser becomes ssidParser instead of interfaceMapper. The positional order of parseSsid's arguments does not change, so the call still hands index 1 of the parseInterfaceMatches result as the login lines and index 0 as the servers. I will check the call site carefully, because a swap there would compile and fail quietly. matchRadiusServers has its own first parameter named loginDetailsList. What it actually receives is the group names gathered in collectLoginGroups, so it becomes groupNames. Its existing aaaServers parameter already reads well. Dropping the String cast on groupNames.get(j) is harmless because equals takes an Object.

The WEP loop in the encryption settings swaps its meanings. The map's keys are the key indexes that get compared with transmitIndex and passed to Integer.parseInt minus one. The map's values are the "40bit" or "128bit" size strings. I rename these to wepIndex and wepKeySize, and key1 to keyIndex. The joined key string in the same loop is built and never read, and its own comment says so, so it goes. The same holds for the encryption group locals in the four matcher loops, isEAPenabled in the network-eap branch, and j and loginGroup in collectLoginGroups. I also rename pattern1 to groupPattern.

Two control-flow simplifications need care so behavior stays identical. In the mac and eap branches of parseAuthenticationDetails, the outer condition already requires that the cached server differs from serverName. The inner check of the same thing is therefore always true and can be folded away. In matchRadiusServers, the label on the while loop is only used by a break inside that same loop and not inside the nested for. A plain break exits the same loop, so the label can go, and the test becomes a plain negation. I leave the network-eap branch's nested if alone, because there the inner test is not redundant.

The cache helper's comment calls it two-level, yet it describes radio mode, then cache type, then VLAN id. I reword it without a count. Any other code that calls the public methods positionally needs a look, though renaming parameters breaks no callers. The neighbouring parsers in the same package get the same kind of cleanup. That means clearer names such as outputFilterId, aclList and regex, and removal of unused locals and dead File constructions.

Since the aim is no change in behaviour, a test should run a sample IOS config through findRadioSsids before and after and compare the SSID beans. It should check the WEP slots and transmit-key flags, the radLogin list and group name values, and the RADIUS servers attached for mac, eap and network-eap authentication. A config with two WEP key sizes and a transmit key on a non-first index would catch any mix-up between index and size.